In PuzzleSolver, the Caesar-cipher step builds its output in a StringBuilder named woodmenClosedCowlick. The name says nothing about what the buffer holds, which makes the step hard to read and maintain. Give it a name that describes its contents, with no change in behavior.

The compareCaesarCipheredAlphabet section walks over the characters of k.toString(). For each character it may shift the letter by a range offset using CharRangeModulo.moduloByRangeOffset, then appends the letter to a StringBuilder. The buffer is finally parsed back with toInt() into result. The comment already notes that k.toString() holds only digits and maybe a leading '-', so range is always null and every character passes through unchanged. The only problem here is the buffer's name, woodmenClosedCowlick. Its meaning is unclear and it hides what the loop produces.

I'll rename it to shiftedText, since it collects the possibly shifted characters. The declaration, the append inside the loop and the final toString().toInt() all use the new name. It is a local variable, so nothing outside this method refers to it. Logic, the comment and the value assigned to result stay as they are. Existing tests on the solver's result should pass unchanged, and no new test is needed for a rename.